In the sleep stories screen, the local variable that holds each story's "story_category" value is named `composer`. The name is misleading because the value is a category, not a composer. Rename it so the code says what it holds. The behaviour should stay exactly the same.

When SleepStoriesActivity parses each story object, it reads the "story_category" field into a local called `composer`. It then passes that local as the fourth argument to the Stories constructor, right after the cover. The name was probably carried over from the composers code. It suggests the wrong meaning to anyone reading the parser. This fits the wider cleanup of unclear names like `mgr`, `draw`, `JSONtD` and the placeholder log tags.

I will rename only the local to `category` and use it in the Stories(...) call. The JSON key, the argument order and the rest of the parsing stay as they are. I will not rename the Stories field or its constructor parameter here. Its name still needs a look, and changing it would reach into other code such as M3u8PlayerActivity. Because this is a local rename, nothing else has to change. A test, if one is wanted, should check that a story parsed from JSON still gets its story_category value in the same constructor position.